On the voiceprint management screen, tapping delete, test, tune, improve or add right after the screen opens can crash the app. The buttons act before the connection to the background voice service has been made. Until that connection exists, these taps should simply do nothing, with no crash and no new screen opened. Once the service is ready, the buttons should work as they do today. This matters because users tap quickly and the service may bind slowly or not at all.

Every button handler in ManageSignActivity calls bioVoxService.signExist() to decide what to do. bioVoxService is probably set only once the service connection comes up, so a tap that lands before binding, or when binding never succeeds, dereferences null and throws. delete and add first check the settings flags (isUpdating, isUpdated, isCreating, isCreated), and add also checks biovoxEstaOcupado, before they reach the service. test, tune and improve call the service straight away.

The plan is a plain null guard that returns early in each of the five handlers, placed just before the first use of bioVoxService. In delete and add that puts it after the existing settings checks, so the current refusal behaviour stays the same and the guard only stands in front of the signExist call. I'm choosing a silent no-op over a toast or disabling the buttons because the service normally binds quickly, and a message would mostly be noise. Disabling the buttons would also mean wiring changes into the connection callbacks. Other places that touch bioVoxService may need the same check, and that still needs a look. For the test I make BioVoxService unbindable with Robolectric's declareComponentUnbindable, set up the activity, click all five buttons, and assert that nothing crashes and no activity is started.